The timer selection dialog lets users drag timers to reorder them, and that should no longer happen there. Dragging in the list should leave the timer order and the current timer unchanged, while tapping a timer still selects it.

In `attachItemTouchHelper`, `TimerSelectDialog` builds a `ReorderCallback(timerAdapter, true, false)` and attaches it to `timerList`. The first flag is probably what turns on drag-to-move, so a drag in the selection list rewrites the stored timer order. The existing test `timerSelectDragReordersTimersAndKeepsTheCurrentOne` depends on this. It drags item 0 to 1 and expects the names to read "Arms Legs" and `getCurrentTimerId()` to be 1. It then taps the first row and expects "Arms" in the editor.

I plan to pass `false` for that flag and keep the helper attached, rather than deleting the whole `ItemTouchHelper` setup. That keeps the change small and leaves the callback wiring in place. I still need to check in `ReorderCallback` that the first argument really controls dragging and the second controls swiping. Once dragging is off, that test's expectations are wrong, so I'll delete it. Plain tap-to-select in the dialog should still be covered somewhere, and a follow-up test could check that a drag leaves the order alone.